A fresh RobotPlayer cannot be set up through its own setters. The per-weapon arrays and the shield strengths are never allocated, so setting a weapon's type or a shield's strength fails before any decision is asked for. Filling the state through the public setters, then asking whether to fire or which shield to face, should simply work.

The class header says the caller fills the parallel per-weapon arrays through the setters before asking. But shieldStrength is declared without an initializer, and setOrigionalNumberOfWeapons only stores the count. So setWeaponType, setArmed, setInArc and setShieldStrength would index arrays that are probably still null. I'll make setOrigionalNumberOfWeapons allocate lastImpFired, lastTurnFired, isArmed, inArc, inRange, overloaded and weaponType at that size. That makes the count the one place that sizes them. Shields are always six, so shieldStrength gets a fixed six-element array at declaration. Calling the count setter again replaces the arrays and drops earlier values, so the header comment should say the count is set first.

The test builds the state only through setters. It uses one P1 that is armed and in arc, with the current range set to 3, and shouldFirePhasers(0) should be true. It then gives shield 1 a strength of 30 and the other shields 10, and desiredShieldFacing() should return 1. Whether the strongest shield is really the one chosen when no target is set still needs a look.